Many navigator and view-model methods in the base activity, fragment and view-model layer carry names that say nothing true about what they do. isSessionActive reports whether the screen uses a drawer layout. hasCart returns whether the user is not a guest. isBusy decides whether a back button is shown. canResolve reads a system setting. openScreen configures the toolbar. getDialogEvents streams screen states. Anyone reading or extending screens is misled by these names. The methods should be renamed to describe their real behaviour, with no change in behaviour, so the base API can be understood at the call site.

Right now the activity implements BaseNavigator with methods whose bodies contradict their names. isSessionActive returns usesDrawerLayout(). hasCart returns the negation of the repository's isGuestUser(). isBusy always returns true. canResolve reads a Settings.Secure value, and the comment says a missing setting reports auto-rotate as off. openScreen forwards a title and three flags to the activity view model. On the view-model side, getDialogEvents exposes the ScreenStateLiveData. The stub-visibility observer and the screen-state observer both subscribe to that data to flip between content and the error view. The cause of the confusion is only the naming, so the fix is a rename: hasDrawer, isNotGuestUser, showsBackButton, isSettingEnabled, setupToolbar, getScreenState. The openScreen parameters become title, showDelivery, showSpinner, showSummary.

I am renaming and not deleting or merging methods, because the fragment overrides matter. MainFragment returns false from the back-button check. CategoriesFragment returns false from the drawer check. BaseFragment delegates to its fragment view model or its host activity. These overrides are real behaviour that has to keep working under the new names. The BaseNavigator interface, BaseFragment, those subclasses and callers like ProductsViewModel's toolbar call all have to change together. BaseViewModel's wrappers get the same rename, including the dialogQueue field becoming screenState and showNoDialog becoming showContent. Layout binding expressions may refer to the old view-model names such as isSignedIn or hasCart, so those still need a look.

A test should pin down that behaviour is unchanged. hasDrawer should follow usesDrawerLayout. isNotGuestUser should be the inverse of the repository's guest flag. A ScreenState whose flag is set should still inflate or rebind the stub through getScreenState. The fragment overrides should still return false where they did before.